The class that runs posted tasks by kind no longer compiles against the real AndroidX, Material and Compose libraries. Several cases reach into members those classes do not expose under the names used: private fields of SideSheetBehavior, a static helper on FragmentManager, package-internal fragment and content-capture members. The Compose AndroidComposeView class cannot be read by javac at all. Please make it build against the real dependencies while keeping what each task kind does: the settle step, the fragment transition and state handling, the Compose checks, and the relayout and clickable resets.

TaskRunnable switches on a kind and casts its payload to whatever the task needs. Kind 7 continues a side sheet settle by reading h and i from a SideSheetBehavior. Kinds 14 to 16 handle fragment transitions, restore view state and check FragmentManager listeners. Kinds 21 and 23 are the Compose semantics and content-capture checks. Several other kinds just relayout a view or make a view clickable again. Every one of these casts names a library type and then touches a member that, on the real class, is private, internal or has a different name. The explicit import of androidx.compose.ui.platform.AndroidComposeView is worse: javac rejects compose-ui 1.8.2's class file with "undeclared type variable", so nothing touching it compiles.

I see two ways out. One is reflection into the real library classes, or a fix to how the dependency is read. The other is small local shims that declare exactly the members each case reads: he.SideSheetBehaviorState for h, i and x; FragmentViewState and FragmentManagerState for r0, E and n; EffectOperation for c; SemanticsChangeChecker and ContentCaptureChecker for the Compose checks; and an AndroidComposeView interface with t and getSemanticsOwner. I pick the shims because they keep the case bodies unchanged, which matters most for 21 and 23, since those mirror the library's own logic. Each shim extends the real or renamed base where one exists (SideSheetBehavior, l5.p0_2, l5.s1_2, l5.b0), so the payloads these cases receive can still satisfy the casts. Whoever posts these payloads must build these subtypes, though, not plain library objects. That wiring still needs a look, because otherwise a ClassCastException replaces the compile error. With the library import gone, the simple name AndroidComposeView probably resolves to the local interface, assuming TaskRunnable lives in the same package as the shims. I need to confirm that.

For kind 14 the logging guard becomes the public FragmentManager.isLoggingEnabled(2) and replaces the renamed p0_2.J. Kind 25 casts to RecyclerView.ViewHolder and uses its public itemView, not va.b_2's field a.

Kinds 11, 18 and 22 are where behavior can drift. Kind 11 called requestLayout on TextInputLayout's F and will call it on the layout itself. Kind 18 went through MaterialButton.a and kind 22 through CarouselLayoutManager.A0, and both become a plain requestLayout. A layout request propagates up to the parents, not down to the children, so I cannot count on the child in 11 being remeasured, and the calls are not identical. What MaterialButton.a and A0 did beyond a relayout still needs a look before I rely on this. I'm not claiming these are equivalent. They are the public calls closest to the intent.

The edge cases I want to keep exactly as they are. Kind 7 clears c first, repeats the settle while the drag helper is still settling, and only calls x(b) when h is 2. Kind 16 throws on any element of n and returns normally only when n is empty. Kind 23 checks and sends nothing while e() is false. These bodies keep their logic; only the declared types change.

A test should first pin down that the file compiles against the real dependency versions. After that it should post each affected kind with the shim payloads and check a few things: kind 16 throws for a non-empty n and not for an empty one, kind 7 calls x(b) only when h is 2 and the helper has stopped, kind 25 leaves itemView clickable, and kinds 11, 18 and 22 end with a layout request pending on their target.